Several activities keep the text the user has typed in a public String field named `context`. The self-introduction screen, the text-and-image and video release screens, and the input screen all do this. In Android code `context` normally means a Context object, so these fields read as if they hold something else. In InputActivity the field even sits beside a static method parameter of type Context with the same name. A few local names are unclear as well, such as a listener named `options3` and booleans named `aBoolean` and `hasNum`. Please rename these so the code says what it holds. Behaviour must not change.

In this activity the public String `context` holds the typed introduction. `onAfterTextChanged` fills it, and the submit branch checks it against "" before `DateUtils.saveFirst(false)` is called. The name clashes with the usual meaning of Context in Android. Renaming it to `content` says what it is. Because the field is public, I must rename it in every activity that uses the same pattern and at every read site. That covers ReleaseTextImageActivity, InputActivity, where `onCommit` and `illegal()` read it, and ReleaseVideoActivity, where `setTitle` uses it. Other classes may read these public fields too, so I still need to search the project for outside references.

Inside this file, the listener passed to the picker constructor `a` is named `options3`. The same name is also a parameter of `onOptionsSelect`, which is confusing, so I'll call it `listener`. In the permission callback, `aBoolean` becomes `granted`. In the text watcher, `hasNum` actually means the text is longer than 10 characters, so I'll call it `tooLong`. That matches the toast about not going over 10 characters. The logic stays the same: over 10 characters, it shows the toast, deletes from index 10 to the end, and stores the result. Otherwise it stores the trimmed string. That branch still skips the trim when it truncates, and I'm keeping that as it is.

I'll keep this to renames only. I could also tidy the `showToast("")` calls with empty messages, but that would change what users see, so it belongs in separate work. The only test here is that the project compiles and behaves as before. If the layout bindings refer to these fields by name, they also need checking.